Names saved with only two characters look wrong in two places. In "我的收藏" and in a vote's detail page, such a name can show extra empty character slots, as if it were three or four characters long. The detail page can also show a fourth slot for a three-character name. Each row should show exactly as many slots as the name has characters.

Separately, in "获取投票", pasting ordinary text that has a "-" and a ":" but is not an ID/code pair, such as a date and time like "2024-03-05 12:30", causes a failure. Such text should stay in the field exactly as pasted.

Both name lists bind rows by branching on the name's length. In VoteListInfoAdapter, the two-character branch fills in name1 and name2 and their pinyin but never touches name_lay3 or name_lay4. The three-character branch makes name_lay3 visible but leaves name_lay4 alone. VoteAdapter's two-character branch likewise never hides the extra slots. Because rows are recycled, a row that last showed a longer name keeps those slots visible, so a short name ends up with empty slots beside it. The detail page probably shows these slots even on a fresh row, depending on how the layout sets them by default; I still need to check that in the layout.

I could give each name length its own view type or layout. The code's existing pattern is simpler: each branch sets visibility itself. So I will make every branch set both optional slots explicitly. In the two-character branches, both slots become GONE. In the detail adapter's three-character branch, name_lay4 becomes GONE. That way a recycled row cannot keep stale state. I also want to check that the three- and four-character branches in VoteAdapter set every slot, not just the one they need.

In GetVoteActivity, the paste handlers run when the text contains both "-" and ":". They split on "-" and then on ":", and read index 1 without checking it exists. Take "2024-03-05 12:30". For the ID field, the first part "2024" has no ":", so data1[1] throws. For the code field, the second part "03" has no ":", so that access throws too. Catching the exception would also stop the failure. I prefer checking the array lengths before each access, so the text that does not match is simply left as pasted. The code branch also needs a check that a second "-" part exists before reading data[1]. Real "a:123-b:456" input keeps its current result.

The tests should pin down the visible result. For the lists, I will save "李明" and "李明轩", vote on both, and count the visible slots per row in the favourites and the detail page. Each row should read 2 or 3 in list order; the expected strings depend on how each list sorts its rows. For the paste, I will put "2024-03-05 12:30" on the clipboard, paste it into both fields through the context-menu paste, and assert that each field still holds the same text.